The goods jobs tests are unreliable. The coupons test expects the coupon names "新人礼券" and "婚纱摄影满减券" on the screen, but a coupon row shows only its use button, so it can never pass. It also needs to be confirmed that the coupon screen actually lists the server's coupons.

The address tests check for the saved name right after pressing save, while the add screen may still be on top. The goods detail helper taps the first goods before the home list has loaded it.

Each test should wait for the screen it means to check. It should then assert what the app really shows, such as the coupon screen listing exactly the server's two coupons.

Right now `couponsListShowsTheServersCoupons` opens 我的, taps `me_coupons`, and looks for two coupon names as text. A coupon row binds no coupon text and shows only its use button, so those strings never appear and the test cannot pass. There is a second problem on the activity side. `CouponListActivity` implements `SingleItemPresenter<CouponItem>`, but the `coupon_list_item` binding takes a `MoreItemPresenter`, and its use button calls `onItemCollect`. So the activity does not fit what its row layout expects. That probably keeps rows from binding properly, and it needs fixing before any check on the list is meaningful.

The fix on the activity side is to implement `MoreItemPresenter<CouponItem>` instead. That means adding empty handlers for `onItemShare`, `onItemCollect`, `onItemPraise`, `onItemEdit` and `onItemSales`, with a short note on why the interface was chosen. The existing `onItemClick` stays.

In the test I won't add text to the row layout just to have something to assert. The honest check is on the list itself. I wait until the `recyclerView` adapter's `itemCount` equals 2, the server's two coupons, and leave a comment saying why it doesn't look for text. Two is tied to the server fixture, and I assume that fixture returns exactly two coupons; that still needs a look. The `waitFor` covers the async load, because the count is 0 until the view model delivers.

The address jobs have a timing gap. After `tap(R.id.button_save)` the test calls `sees("张三")` straight away. Save has to close `AddressAddActivity` and return to the list, so the test could match text on the wrong screen, or race the transition. I'll give `Host` a small private helper that taps save and then waits for `top is AddressListActivity`, and use it for all three saves, including the edit of 张三 to 张三丰. While I'm there, `newAddress` compares `top.javaClass.simpleName` to a string. Importing `AddressAddActivity` and using `is` makes the check type-checked, so a rename would break the build instead of failing quietly.

`detail()` taps "三亚海景婚纱照" as soon as `MainActivity` is up. The home list loads its goods asynchronously, so the tap can run before the row exists. Putting `sees(...)` before the tap makes it wait for the row, assuming `sees` waits as it does elsewhere. Every detail-based test benefits.

What these tests should pin down is this: the coupon screen shows exactly two coupons. Each address save returns to the list before names are checked, and editing replaces 张三 with 张三丰 while 李四 stays. The detail screen opens only from a loaded home list and shows 5999.